The `ipAddress` getter in `AppUtils` uses unclear local names, `res` and `bris`, which make it hard to read and maintain. Rename them to say what they hold, and keep the lookup's behaviour exactly as it is so callers are unaffected.

The `ipAddress` getter walks every interface from `NetworkInterface.getNetworkInterfaces()` and every address on each one. It keeps the host address of any non-loopback `Inet4Address` it finds, so the last match wins. If nothing matches, or an exception is thrown before any match, it returns null. The locals are named `res` and `bris`, and `bris` is unclear. I'm renaming them to `hostAddress` and `networkInterface` to match the values they carry.

This is a pure rename, so nothing else in the file needs to change, and the locals are invisible to callers. I'm deliberately not touching the last-match-wins selection, the swallowed exception or the stray semicolon; changing those would alter behaviour or widen the scope. The existing behaviour still deserves a test, if one is practical given its dependence on the real interfaces. It would check that null comes back when no IPv4 non-loopback address exists, and that a returned value is never a loopback or IPv6 address.